Every call site that reads a font from AppFonts.instance casts it to Typeface. The casts clutter the code and can fail at runtime if a field holds something else. The fonts should be usable directly, with the compiler checking their type.

Today DialogClickListener builds a CustomTypefaceSpan from AppFonts.instance.regular with an explicit (Typeface) cast, and imports android.graphics.Typeface only for that cast. The same pattern runs through many view holders and activities: setupFonts casts regular, bold, semiBold, typeface, headingFont, bodyFont and others. The cause is that AppFonts exposes these fields under a type wider than Typeface. Some comments even warn that the cast fails if the field isn't a Typeface. The fix belongs in AppFonts itself: declare the fields as Typeface so the compiler enforces the type. Adding another cast helper at each site would only hide the problem again.

Once the fields are typed, each cast goes away. The Typeface import also goes wherever it becomes unused. PaymentActivity still declares a local Typeface, so it keeps its import, and other files probably need the same check. Null fields behave as before. A null cast passed through before, and a null argument to setTypeface still leaves the default typeface in place, as OrderCompleteActivity's comment notes. Whatever populates AppFonts needs a look so it assigns Typeface values. The main check is that the project compiles. A test could confirm that the span applies AppFonts.instance.regular to the menu item title.